The abstract root of our playback state machine is called PlaybackState2, while one of its subclasses is called PlaybackState. Readers reasonably assume PlaybackState2 is a newer replacement for PlaybackState, when in fact it is the base that every state extends, including InitialState, RegionCheckState and VamPlaybackState. This confuses anyone reading the state hierarchy or the stream-lookup helpers. The base class should carry a name that says it is the common parent. Every subclass, caller, log message and static helper reference across the project should follow the new name, and runtime behaviour should not change.

Today PlaybackState2 is the abstract parent holding the state name, override handling, the start logic and the static helpers getCurrentAudioStream and getCurrentSubtitleStream. PlaybackState extends it and adds single-playlist start logic. Other states such as InitialState, RegionCheckState and VamPlaybackState extend PlaybackState2 directly. The "2" suggests a version, but it marks the base. I am renaming the class to BasePlaybackState. That is a straight rename of the type, its constructor and the parameter types of the two static helpers. There is no behavioural edit. I prefer it to merging PlaybackState into the parent, because the two classes do different jobs and merging would change which states inherit the single-playlist start code.

In VamPlaybackState the class declaration changes. So do the qualified static calls in the subtitle/audio setup, vamHasADESStream and vamHasCommentaryStream. Those could be left unqualified because the class inherits the helpers. I keep them qualified with the new name so they stay easy to find and read the same as callers outside the hierarchy. The same pattern repeats in PlaylistSequenceState, AudioInitState and AudioSubtitleSelector. Local variables and parameters typed as the base need retyping too. The debug string in start should say "BasePlaybackState.start" so logs match.

PlayerState's getState and getCurrentState probably return the base type. Their signatures need updating wherever that class lives. A project-wide search for the old name, including strings and comments, should leave no stragglers. There is nothing new to unit-test, because logic is untouched. The check that matters is that everything compiles and the state machine still walks from the initial states to MAIN_FEATURE. Audio and subtitle selection should pick the same streams as before.